Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TinyGridView) or (ImageButton). These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, and view binding behaviour must stay the same.

Right now the PictureScreen constructor gets gridView, btnNext, btnNextHint, btnSpeak and dottedProgressView from screenView by calling findViewById and casting each result to the field's type. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The other PictureScreen variants, GamePluzze, ScreenSplashLayout, ItemWord and GameOverLayout follow the same pattern and should get the same cleanup so the codebase stays consistent.

The fields already have concrete types, so I only need to remove the casts. I am not switching to view binding, because that would also touch layouts and lifecycles. One edge case: a cast is only redundant when the target has a declared type. The local variables in ItemWord declare theirs, so they are fine. If the compile target were older than the generic signature, removing the casts would fail to build, so the compileSdk probably needs a quick check. Runtime behaviour does not change, since a wrong ID still fails with a ClassCastException at the assignment. The build compiling is the real test, and it is worth checking that the screens still inflate.